The content list screen decides whether a server call failed by comparing the response text against bare literals such as "500" and "503". These are scattered across several async task callbacks: the list load, the filter requests, the move request and the other action request. Nothing in the code says what these magic strings mean, and they are easy to mistype or let drift from what the rest of the app treats as "internal error" or "server down". I want the fragment's error checks to use the shared named status values, so the meaning is explicit and consistent across screens. User-visible behaviour should stay the same.

Right now ContentListFragment compares response strings directly against "500" and "503" in several places. The list-loading path treats a null jsonData or "500" as a connection failure. It resets to the normal adapter and shows "Unable to connect to the server. Please try again later." The two filter-style onPostExecute callbacks treat null, "500" or "503" as failure. One of them also fails when filterJsonObj is null. Inside that branch they check whether the result equals or contains "503" to decide on the server-down message and re-enable the sensor. The move callback and the last action callback treat null or "500" as a system error and show the helpdesk message.

The issue is readability and consistency, not behaviour. The fragment already implements OIBConstants, and the related detail fragment is being moved to named values at the same time. Its flag and move codes become ACTION.FLAG and ACTION.MOVE, and its "500"/"503" checks become SYSTEM_INTERNAL_ERROR and SERVER_DOWN. So the cleanest fix here is to use those same inherited constants instead of the literals. I assume SYSTEM_INTERNAL_ERROR holds "500" and SERVER_DOWN holds "503". I still need to confirm that in OIBConstants. If either differs, the equals and contains checks would silently change meaning. I considered a small helper such as isServerDown(result), but that would hide the asymmetric checks in each callback: some check only "500", some check both codes, and one also checks filterJsonObj. A straight swap keeps every branch's logic visible and unchanged.

Edge cases stay exactly as they are. Null is still checked first, so equals is never called on null. The contains(SERVER_DOWN) check still matches any response that merely includes "503" somewhere. That loose match is kept as is, not widened or tightened. The order of conditions is preserved, including the filterJsonObj == null clause. The user-facing message strings are untouched.

No other code in this file needs to change, since the constants come through the implemented interface. I should also grep the project for any remaining bare "500"/"503" comparisons, and do a separate pass for the SDK-version literal that the base activity replaces with Build.VERSION_CODES.FROYO. For testing, I'd pin down that each callback still routes results the same way. A null result, the internal-error code, the server-down code and a body containing the server-down code should each reach the same message and still re-enable the sensor where they did before. A valid JSON body should still be parsed normally.